The register screen, which also serves the forgot-password flow, has several gaps. When a forgot-password request or its code request fails, the server's message is never shown, so the user gets no feedback. During the resend countdown, editing the phone number back to 11 characters re-enables the send-code button, so a second countdown can start. In registration mode the confirm-password field is ignored, so mismatched passwords are accepted. The countdown also keeps ticking after the screen closes. Errors should be surfaced, the button should stay disabled until the countdown ends, and mismatched passwords should be rejected.

Right now `handleActionError` only pulls a "message" out of the JSON error body for the "login_register" and "proveNum" tags. The forgot-password submission and its code request probably report under "login_forgotpassword" and `FORGET_EXTRA`, so their failures fall through with nothing shown. The simplest fix is to widen the two existing branches to include those tags. Each family then reuses the same handling its registration counterpart already has: the first branch keeps its existing body, and the second shows the parsed message with `ToastUtil.showShort`.

The countdown bug comes from the phone field's `onTextChanged`. It enables `sendCodeButton` whenever the trimmed text is exactly 11 characters, with no regard for whether a countdown is running. The success path disables the button before posting the first tick, but any later keystroke can enable it again. A second tap would then start another chain of handler messages against the same `countdown` field. I could check `countdown` itself, but its value doesn't say whether a run is active, because it resets to 60 when a run finishes. A separate boolean is clearer. I set it `true` next to the existing `setEnabled(false)` when the code is sent, clear it in the `countdown == 0` branch, and have the text watcher require it to be `false` before enabling the button.

For the submit handler, the checks run in order and only the first failure is reported. The new confirm check goes after the length check, just before `submitRegistration()`. It applies only when `forgetMode != 1`, because in forget mode the confirm field probably isn't meant to be filled. The confirm value is trimmed the same way the password is, so trailing spaces don't cause a false mismatch. The toast reads "两次输入的密码不一致". The comment that says the confirm field is never read has to change, since in registration mode it now is.

In `onDestroy` I remove pending what-0 messages from `messageHandler`. Without that, ticks keep arriving after the activity is gone and update a button that no longer matters. Unregistering from EventBus stays as it is.

A test should cover the countdown first. After a successful code request, typing an 11-character number must leave the button disabled, and once the countdown reaches zero it should read "重新获取" and be enabled. It should also check that registration with mismatched passwords shows the mismatch toast and doesn't submit. In forget mode the same input should still submit. Error responses tagged "login_forgotpassword" and `FORGET_EXTRA` should surface their messages. Finally, destroying the activity mid-countdown should leave no pending what-0 messages on `messageHandler`.